The feature-gate check for Dobby screening still logs through an old logger type that has a different fluent API from the one the other enabled-checks are moving to. It is the same logger the Aurora settings check uses. The wanted outcome is that the Dobby check logs through the common Flogger `GoogleLogger` API, with each log statement keeping its message, its info-level severity, its at-most-once-a-minute rate limit and its injected log-site metadata. With one consistent API across these gates, the logs stay uniform and the old logger can eventually go.

Today `DobbyEnabledChecker` holds a static `aisw` logger created with `aisw.i(...)` for the class name "com/android/dialer/dobby/enabledfn/DobbyEnabledFn". In `check()` it logs two false paths, direct boot and a screening mode of `MODE_UNKNOWN`, through the chain `b()`, `g(1, MINUTES)`, `l(...)`, `v(...)`, with casts to `aist`. These names are unclear on their own. Their meaning comes from how sibling checkers use the same logger: `AuroraSettingsEnabledChecker` uses the same `aisw`/`aist` chain, and `RedialLoggingEnabledFn` uses the same method shape on `aade`. Those checks are moving to `GoogleLogger` with `atInfo`, `atMostEvery`, `withInjectedLogSite` and `log`. So I read the old calls as info level, once per minute, injected site, then the message.

I am switching the field type and its initializer to `GoogleLogger.forInjectedClassName` with the same class-name string, and adding the import. I am rewriting both log calls to the named fluent methods. The casts now go to `GoogleLogger.Api`, matching the pattern in `DarpaEnabledFn`. The site arguments stay as they are: method "isEnabled", lines 19 and 23, file "DobbyEnabledFn.kt". The messages stay the same too. I am not making these calls structured or shared through a helper like `RateLimitedLog` in the Wi-Fi checker. A direct mechanical rewrite keeps the behavior identical and keeps this migration consistent with Aurora and Darpa.

The boolean logic does not change: direct boot returns false, a known screening mode returns true, and otherwise it returns false. A test should pin those three outcomes. It should also check that the two false paths still emit their messages at info level, limited to once per minute, rather than the true path emitting anything. Any other users of `aisw` probably still need a look before that logger type can be removed.